In ThumbnailViewModel, the property that holds the result of app().markers() is called tagRepository. That name reads as if it belongs to a different concept than the thumbnail work it supports, which misleads readers. Rename it so it matches its role. Behavior must not change.

ThumbnailViewModel stores app().markers() in a private val named tagRepository. Its only use in this class is as the argument to ThumbnailListLiveData, which backs filterState. The name points toward tags, but the object feeds the thumbnail list, so anyone reading the view model gets the wrong idea of what it is for. I'll rename it to thumbnailRepository to match the thumbnail-focused names around it, such as ThumbnailViewModel and ThumbnailListLiveData. I'm keeping app().markers() as the source.

The field is private, so any other references are confined to this class. I still need to search the rest of the file for tagRepository so none are left behind. Renaming markers() itself, or the type it returns, would reach into other files and is more than this needs. Runtime behavior stays the same, so no new test is required. Existing tests around filterState should keep passing unchanged.